The timeline helper does its null checks and uninitialized-property failures through a helper class whose package, class and method names are unreadable. Because of that, nobody can tell from reading it which check each call makes. Neighbouring classes are being moved to the standard Kotlin runtime equivalents, and this class should follow.

The wanted result is that every such check here uses the standard Kotlin helper. Behaviour must not change: the same values are checked, with the same message strings. The point is that the timeline code becomes readable and matches the rest of the project.

Right now `TimeLineHelper` calls static methods on `Oo0.Ou30078O08OOo.u3007O8.u300700oOOo_2` in several places. `refreshPreview` calls `OO〇8("applicationContext")` when `AppContextHolder.applicationContext` is null, and then does `throw null`. The current-item-time logic calls `〇o0〇o0(entity, "it.timeLineEntity")` and `〇o0〇o0(videoEntity, "it.timeLineVideoEntity")` on values returned from getters. Where the selected view is a `VideoTrackView`, the cached-time path calls `〇O8(time)` on the `Float` before unboxing it. The frame-map code and the edit-action code follow the same patterns, on `frameMap`, `selected` and `entity`.

To migrate, I have to work out which standard helper each unreadable method corresponds to. I'm going by call shape and message text. `OO〇8` takes one string naming a property and is followed by an unreachable throw, so it is probably `throwUninitializedPropertyAccessException`. `〇o0〇o0` takes a value plus a string that describes an expression such as "it.frameMap", so it is probably `checkNotNullExpressionValue`. `〇O8` takes a single argument, so it is probably plain `checkNotNull`. In the other classes being migrated alongside this one, `〇oO(x, "name")` becomes `checkNotNullParameter`. That is consistent with this reading, but it isn't used in this file. Before relying on the mapping, I still need to look at the old helper class itself and confirm that each method throws the exception type I expect. Callers further up may catch specific types.

There are two other ways to do this. One is to rename the existing helper class and its methods in place. The other is to swap in `Objects.requireNonNull`. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. The sibling classes already use `Intrinsics`, `Unit`, `Lambda`, `Function1`, `Reflection` and `Delegates`, so the Kotlin runtime is clearly available. Using it here keeps the same exception types and message strings. `requireNonNull` would drop the distinction between expression, parameter and uninitialized-property failures, and it would produce different messages. Renaming in place would leave a second copy of the runtime helpers to maintain.

Control flow has to stay exactly as it is. The `throw null` after the uninitialized-property call stays. It is unreachable, but it tells the compiler the branch doesn't fall through. In the cached-time path, the `checkNotNull(time)` call has to stay before the `float value = time` unboxing. That way a null still fails at the check rather than with a bare unboxing NPE. The `instanceof VideoTrackView` branch is unchanged. So is the arithmetic: startVideoTime plus the cached value, or startVideoTime plus `currentTime - entity.getStartTime()`.

Beyond this file, every other reference to the old helper class needs the same treatment. That includes the `Lambda`/`Function1` subclasses whose `OO〇8` becomes `invoke`. I should search the whole project for remaining uses of `u300700oOOo_2` and the other `Oo0.` types before considering removing them. Any class that still imports them would stop compiling.

A test should check the following. `refreshPreview` with a null application context still fails with an uninitialized-property exception that names "applicationContext". For a selected `VideoTrackView`, the current item time comes out as start video time plus offset. The non-video branch still gives `currentTime - startTime`. A null cached time when a video track is selected raises a null-pointer failure from the check. Saving a frame puts a cloned entity into the selected item's frame map under the current item time. The edit-action method returns the same results as before, both when the layout time falls within the selected entity's range and when it doesn't.